Locale lists such as "en,fr_CA" or "en fr_CA" have to be split into individual locale names by hand wherever they appear. The locale utilities should handle this, accepting commas or spaces as separators. A null or blank list should give an empty result rather than an error.

Today the locale utility class only offers helpers such as building a localized file name by putting a suffix before the extension. It cannot split a separated list of locale names, so callers that receive a setting like "en,fr_CA" probably have to tokenize it themselves. I am adding a static method that returns a String array of the names. StringTokenizer with ", " as its delimiter set handles commas, spaces, mixed separators and runs of separators without producing empty tokens, which String.split would. I collect the names in a Vector and copy them into an array, which keeps to the older collection style of this code.

There are several edge cases. Null must give a zero-length array. So must an empty string or one made only of separators. Leading and trailing separators must not yield blank entries. The names themselves are passed through unchanged, with no check against Locale.

Tests should cover "en,fr_CA", "en fr_CA", "en, fr_CA", ",en,,fr_CA ", null and "" and assert the exact arrays.